The home-screen tests and the drawer tests each keep their own way of opening the Home screen and of finding the fragment it currently shows. HomeTestBase uses `screen(...)` and DrawerTest uses `shown(...)`, and they do the same job in different ways. Both should share one way of opening Home and one helper for the shown screen, so that every suite follows the same conventions.

HomeTestBase holds its own `openHome`, the `@After` teardown that destroys opened activities, `close`, `locationManager` and a static `screen(HomeActivity)` that returns the fragment on display. DrawerTest has a parallel `startHome` and a `shown(HomeActivity)` that reads `homePlaceHolder`. ServerTestBase is the common parent of both suites. So I'm moving the opening, closing and shown-screen logic there. HomeTestBase keeps only an overriding `openHome` that gives the first fix before delegating. I'm not keeping `screen` as an alias, because two names for one helper is exactly the drift I want to stop.

In HomeTest that means every `screen(...)` call becomes `shown(...)`: the two places that grab the home fragment, and the pickup-screen wait and capture that check for ArrivedRideFragment. The behaviour should stay the same. The tests should still find the driver marker, toggle online and offline, and reach the pickup screen. Whether the shared `shown` reads the same container as the old `screen` still needs a check before the suites are rerun.